When IOSSelectDialog is created with the theme-only constructor, no click callback is ever set. Tapping either photo button (take photo or choose photo) then crashes the app instead of simply closing the dialog. Both buttons should work without a callback: close the dialog, keep click tracking, and report the position only when a callback exists.

Only the constructor that takes a TakePhotoDialog.ClickPositionListener assigns clickPositionListener. It chains to the theme constructor with R.style.quick_option_dialog, and the theme constructor leaves the field null. The two button handlers call clickPositionListener.onClickPosition(0) for the take-photo button and onClickPosition(1) for btChoosePhoto without checking the field. A dialog built through the theme constructor therefore throws a NullPointerException on either tap. The exception fires before dismiss() and before SensorsDataAutoTrackHelper.trackViewOnClick, so both of those are skipped too.

I could make the theme constructor private or install a no-op listener there, but other code probably uses that constructor, and changing it would alter the public API. Guarding each call with a null check is the smallest fix. It keeps the order the same: SPMTrack notify, then position report, then dismiss, then the Sensors tracking. I'll also reword the Javadoc on the listener constructor, which currently says both buttons call the callback even when it is null. A test should build the dialog with the theme constructor, tap each button, and check that it dismisses without an exception. Another test should check that with a listener set, positions 0 and 1 still arrive before dismissal.